The search screen collapses the search action view in two places: after a search is submitted and when the keyboard is hidden. Both do it through a fully qualified support-library call with an unclear name. Replace it with a readable call that does the same thing.

In the search submit handler and in hideKeyboard, the code collapses the search menu item by calling android.support.v4.i.h.a with the item. That name says nothing about what the call does. It also depends on an internal class path inside the support library, which can probably shift between library builds. I want both places to call MenuItemCompat.collapseActionView through a normal import. That names the intent and uses the library's public compat entry point for pre-Ice Cream Sandwich action views. I am not calling searchItem.collapseActionView() directly, because the item may be a support-library menu item on older APIs and the compat helper covers both cases.

Behavior around the calls stays as it is. In hideKeyboard the collapse still runs only when searchMenuItem is non-null, followed by hiding the soft input through InputMethodManager. Other files probably use the same unclear call and should get the same treatment, which still needs a look. A test should check that submitting a search and calling hideKeyboard both leave the search action view collapsed.